On the province/city/area search screen, if the encryptor fails to initialise, loading silently gives up: no request goes out, nothing is logged, and the list is left blank with no hint. Users see an empty screen with no explanation, and developers have no trace of why. When this happens, the list should show the usual "暂无数据" empty hint, and the failure should be logged.

In this activity, loadProvinces and the two similar loaders after it each get the EncryptManager from app.getAdapter and call initEncrypt inside a try block. The catch block just returns. The exception is dropped, and the listView keeps whatever state it had, which is probably blank. The comment above loadProvinces describes this: it returns without sending a request or showing a message. So a failure in encryption setup leaves the user with an empty screen and leaves us with no trace.

I'll keep the early return, since sending a request without the encryptor makes no sense. Before returning, each catch will call Log.e with the activity name as tag, a short "initEncrypt failed" message and the exception, then call app.showListViewEmpty(this, listView, "暂无数据"). That helper probably gives the same empty hint the screen already uses, so this path looks consistent with the others. All three catch blocks need the identical fix, plus the android.util.Log import and an updated comment. A test should force initEncrypt to throw and then check three things: no request is sent, the empty hint appears on listView, and the error is logged, for each of the three loaders.